The local names in the comment and media parsing helpers of SheepCirlceDetail are misleading. In getCommentList, the JSON input is called mList and the result list is mMomentArray, as if it held moments rather than comments. In getMediaList, the result list is mMediaArray, which sounds like a JSON array or a field. Readers can easily mix up input and output. The names should say what each thing holds, with no change to what gets parsed.

getCommentList takes a JSONArray named mList and builds a List<CommentBean> named mMomentArray. For each entry it creates a CommentBean, fills it with optInt and optString, and adds it to the list. Both names mislead. The "m" prefix usually marks a member field, yet these are a parameter and a local. "Moment" names the parent post type, not comments. "Array" is used for the Java List, while the real JSON array is called "List". getMediaList has a milder form of the same problem: its output mMediaArray sits next to the input mediaArray, and the two differ only by the prefix. I'll rename them so the JSON source reads as the array (commentArray) and the Java result reads as the list (commentList, mediaList). That matches the mediaArray and array parameters already used nearby.

This is a pure rename inside two private methods. The parameter and locals are method-scoped, so no callers change. The null and length guard, the loop, the key strings and the return values stay exactly as they are. Names like mList or mMomentArray could also appear elsewhere in the class as fields. I'll check that the new names don't shadow anything and that I only touch these local scopes. No behavior changes, so no new test is needed. If parsing tests exist, they should still pass as they are.